The meeting details screen misbehaves around attachment downloads. When a file link has no extension in its file name but has a dot elsewhere, such as in the host name, it is not rejected and gets an extension built from the wrong part of the URL. A failed download leaves the loading overlay on screen. A download still running when the screen closes keeps going. Opening the screen without a meeting ID also carries on after finishing. These links should be rejected properly, failures should clear the loading state, and closing the screen should end its download work.

When the meeting ID is empty, the create path shows a toast and calls finish(), but nothing stops the method there. It goes on to build the details link from the empty ID and do the rest of the setup for a screen that is already closing. finish() only schedules the close and does not leave the method, so an early return is what I need.

The extension check is the main problem. getFileExtension takes lastIndexOf(".") over the whole string, so any dot in the URL counts. For a link like a host with a dot followed by an extensionless path, it returns something like ".com/file" as the "extension". That value then feeds the image-preview decision and the MD5-plus-extension file name used by downloadFile. A dot in a query string would cause the same kind of mistake. The comment at the call site already says a URL without an extension should be rejected there, so the function should look only at the file name. I'll parse the link with Uri and take getLastPathSegment(), then find the last dot in that segment. Uri may already be imported in this file, but I need to check. A null segment, when the path is empty, returns "" and the link is rejected, which fits. Query parameters drop out because they are not part of the path. I'll update the doc comment and the call-site comment to say "last path segment".

In the download callback, the Failed branch sets loadingLayout to VISIBLE while hiding loadText and showing the error toast. That leaves a blank loading layer over the page. It should be GONE, the same as loadText.

The RxDownload subscription is also never kept. The destroyed flag stops the consumer from touching views or starting an activity, but the download itself continues and the consumer stays referenced after the activity is gone. I'll add a CompositeDisposable field, wrap the subscribe result in add(), and clear() it in onDestroy next to setting destroyed. I'm using clear rather than dispose in case something still adds to it while tearing down. I'm keeping the destroyed flag because it still guards callbacks that get delivered before the clear takes effect.

Tests should pin down getFileExtension: "a/B.PDF" returns ".pdf". A host with a dot and an extensionless path returns "". A dotted path followed by a query keeps the path's extension. A URL with no path returns "". A failed download should leave both loadingLayout and loadText gone. Destroying the activity mid-download should dispose the subscription, so no later status reaches the consumer. Launching with an empty ID should finish without building the link.